The project no longer compiles around the results preferences holder. Its preferences type is now imported from a package that no longer exists, and the screens that use the holder ask for the store, the "flv" flag and the count of results shown under names it does not offer. I want the holder to build against the current preferences package and answer every name the screens use, with the same stored values, so the screens need no edits.

Today ResultsPrefs imports AppPreferences from storage, but that class now lives in securestorage, so the import fails first. Beyond that, the holder exposes only the prefs field, getFlv, getNumberOfResultsShown, setFlv, and putBoolean and putLong helpers. The screens read the same store as preferences and ask for the flag and the counter as a(), isPremium, isPurchased, isAdFree, isAllLevelsBought, isLevel1Owned, getCountTests and getAdCounter, and they call putLong2. PreferencesModel is getting the same treatment, with extra field names and delegating methods. Renaming every caller across the screens would touch far more code, so I add thin aliases to the holder instead. Each alias delegates to the existing accessor, so the key names and defaults stay in one place.

The preferences field must be the same instance as prefs, not a second store, so reads through one name see writes through the other. putLong2 only forwards to putLong. A test should check that every flag alias matches getFlv after setFlv(true) and setFlv(false). It should check that both counter aliases match getNumberOfResultsShown after a putLong on "number_of_results_shown". It should also check that putLong2 writes the same key. The call sites that use these names probably need a look as well.